The pay-password dialog no longer builds against the current APIs of the things it uses. The custom keyboard, the payment-success view and the unlock view model have moved to Kotlin-style interfaces: properties instead of getters and setters, non-null string parameters and success-only callbacks. The fragment and its keyboard listener still call the old forms.

The dialog should compile and behave exactly as before:
- The keyboard's confirm key runs the same check as typing the sixth digit.
- The success view's confirm button closes the dialog.
- A password is reported to the caller and the dialog closes only when the save succeeds.

Right now the fragment wires the keyboard with a `bindInput` call that takes a confirm lambda. It sets the success view's confirm through `setConfirm`. For both password types it passes a two-argument callback `{ success, _ -> }` that checks `success` before calling `onPasswordSet(oneTime)` and `dismiss()`. Type 2 goes through `unlockViewModel.savePassword`. `userId` is read with `requireArguments().getString("userId")`, which is nullable. `PayKeyboardListener` calls `fragment.callClickConfirm()`, but the fragment's confirm logic lives in a private `clickConfirm`. Sibling classes still call getters such as `getPhoneNumber()`, `getCardInfo()` and `getFocusedEditText()` on the pay view model.

I am aligning every call site with the current shapes instead of adding shims. The keyboard is bound with `bindEditText` and the existing `PayKeyboardListener`. `clickConfirm` becomes `internal` so the listener can call it directly, and `callClickConfirm` goes away; keeping a second wrapper would only duplicate the path. The success view's `confirm` becomes a property assignment. Type 2 calls `setUnboundPassword`. `userId` falls back to `""` because the view model methods probably want a non-null string now. That is less surprising than `!!`, which would crash the dialog whenever the argument is missing. In the other classes, getter and setter calls become plain property access, including `cardFilterKey` and `cashRegisterViewModel?.member`.

The main risk is the callbacks. The old code filtered on `success` itself. The new lambdas take no arguments and run `onPasswordSet` and `dismiss` unconditionally, so I still need to confirm that both view model methods invoke the callback only on success. If they also invoke it on failure, a failed save would close the dialog and report a password that was never stored. The `""` fallback for a missing `userId` also needs a look: it now reaches the view model as an empty id instead of as null.

Tests should pin down three things. First, the keyboard's action key reaches `clickConfirm`: a length other than 6 shows the "请输入6位数字密码" toast, and exactly 6 proceeds. Second, a successful save for type 1 and for type 2 calls `onPasswordSet` with the entered password and dismisses, while a failed save does neither. Third, the success view's confirm dismisses the dialog.